The app test pulls `android.view.SurfaceControl` in through a file-level import, although only the surface-visibility check uses it. The test should use that type only where it is needed, with no file-wide import, so the rest of the test class does not depend on it. The test's behaviour must stay the same.

Right now the test imports `android.view.SurfaceControl` at the top. It uses the name only in the block that checks `makeSurfaceVisible`. That block builds a `SurfaceControl.Builder` with `setHidden(true)`, calls the helper, and reads `mFlags` through `ReflectionHelpers`, expecting `HIDDEN` to be cleared. The file also has on-demand imports, including a static on-demand import from `AndroidApiHelper` and `android.content.*`. A short name like `SurfaceControl` ties the whole file to that class. It probably also gets in the way of the related changes elsewhere, or of a project check on imports of newer-API types. I still need to confirm which.

I will drop the import and write `android.view.SurfaceControl` in full at its two uses: the builder construction and the `HIDDEN` constant. I prefer this to renaming or wrapping the type, because it keeps the test's meaning exactly the same and touches only those uses. The assertion still needs to show that `makeSurfaceVisible` clears the `HIDDEN` bit in `mFlags`. Nothing else in the file depends on the import.